Two ways of reading a stream with a size limit now exist side by side. The editor's image code has its own private one. Contact import and the signature file reader each use a second one, followed by a separate size check. These should be one shared behaviour, so all three callers reject oversized files the same way, without reading them whole. The error messages users see should not change.

Inside EditorImages there is a private extension, readNBytesCompat. It reads in 32 KB chunks and returns null as soon as the running total passes max, so a stream of exactly max bytes is still accepted. Elsewhere, importContacts and readSignatureFile call readAtMost. That helper reads until the output grows past the limit and then returns whatever it has. Each caller then checks bytes.size against 20,000,000 or 3,000,000 and throws its "grande demais" IOException. Both helpers stop after roughly one buffer past the limit and accept exactly the limit, so behaviour does not differ. I keep the variant that returns null because it makes the over-limit case explicit and removes a size check the caller could forget.

I'm moving readNBytesCompat out of the object to top level as internal, so the other files can call it. I also drop readAtMost and its now-unused imports. In the callers, null from readNBytesCompat inside `use` throws the size error. A null stream from the resolver still falls through to "Não foi possível ler o arquivo". The order matters: the size throw has to happen inside the lambda, or the two nulls would merge into one message. Tests should cover a stream of exactly the limit, one of the limit plus one byte, and an empty stream returning an empty array.